The horizontal volume mixer no longer compiles against the current native bindings and helper classes. The audio bus volume getter, the MIDI bus volume parameter getter and the meter height getter it calls have been renamed elsewhere, so the build breaks. It needs to use the current accessor names and keep its behaviour exactly as it is. The reset and edit-fader menu items, the slider binding and the row height calculation must all keep working. Until this is fixed the mixer blocks the whole app from building, and the sibling mixer components are being brought in line the same way.

Right now HorizontalVolumeMixer reaches the audio bus volume through getVolume(), the MIDI bus volume through getMidiVolumeParm(), and the meter height through getHeight3(). It uses them in the long-press menu, in the slider binding and in updateHeight. The menu resets audio to 0.0 dB and MIDI to 127, and the fader edit clamps audio at 6.04 and MIDI at 127.0. The binding routes the slider to the audio bus volume when the track isn't MIDI and audioBus() is non-null, and to the MIDI volume parameter when it is MIDI and midiBus() is non-null. updateHeight adds padding, slider height, meter height and 6.

The cause is that the accessor names have moved. In the other mixer components the same calls are becoming getM_Volume() on audio buses and GetMidiVolumeParm() on MIDI buses. This file has to follow, or it simply won't compile. The capitalised GetMidiVolumeParm and the m_-prefixed getter look unusual, but they are what the bindings expose now, so I'll match them instead of adding local wrapper methods. A wrapper would only hide a one-to-one rename and add indirection that the sibling components don't use.

For the meter, getHeight3() becomes getHeight(). I should check that the meter's getHeight() returns the same value getHeight3() did, because updateHeight's comment assumes the meter contributes 10 px to a 72 px row. If getHeight() turns out to be something inherited, such as a view height that is zero before layout, the row height would silently shrink. That check matters more than the renames themselves.

Every call is only a rename. The null checks on audioBus and AE5MobileActivity.m_activity stay as they are, and so do the setValue arguments (true, false, true), the clamp bounds and the gfxView.invalidate() calls. The MIDI reset path still calls midiBus without a null guard in the lines I'm changing. I'm not touching that here. Nothing else in this file seems to reference the old names, but I'll search the project for any remaining getVolume(), getMidiVolumeParm() or getHeight3() callers so the build comes back cleanly.

For tests, I'd check that the slider of a non-MIDI track binds to the same parameter object as the bus's getM_Volume(), and that a MIDI track binds to GetMidiVolumeParm(). Resetting should set 0.0 on audio and 127.0 on MIDI. Entering an out-of-range value in the fader edit should clamp to 6.04 on audio and 127.0 on MIDI. A test should also pin the row height to padding + sliderHeight + meter height + 6 with a known meter, so a wrong height accessor shows up.